The test helper that puts a photo into the Camera album always makes a 16×16 square picture. A test that turns a photo in the editor cannot tell whether the turn happened, because a square looks the same either way. Tests need photos of a chosen width and height.

Right now `cameraPhoto(name)` creates a 16×16 ARGB_8888 bitmap and saves it as a JPEG in the app's DCIM folder. It then clears the fake media store and adds the file as a Camera photo. The photo-edit test wants to rotate the picture in the clip tool and confirm that the saved file has swapped dimensions. A square image can't show that. I'll add an overload that accepts width and height and moves the current body into it, passing those values to `Bitmap.createBitmap`. The existing one-argument version becomes a call with 16, 16, so current callers get exactly the same file as today.

I'm not changing the signature of the existing method, because I don't want to edit every caller. Nothing else in the helper needs to change. The file name, the JPEG quality of 90 and the media-store registration stay the same. A caller such as `PhotoEditTest` can then request 24×16 and assert that the edited result decodes as 16×24. That assertion is the real test of the new size parameters.